MineActivity and several other activities hold single-use local variables, such as a Toast built and then shown right away, or a view looked up just to set one property. Tidy these spots so the code reads more directly. Behaviour must not change.

In MineActivity there are two places that build a Toast with Toast.makeText, store it in a local called toast, and call show() on it on the next line. One is the callback given to updateFragment.checkVersion when the installed version is already the newest. The other is showErrMsg, right after loadingDialogHelper.dismiss(). The local is never used again, so I can chain show() onto makeText. The context, the message (either R.string.about_version_new or the message string) and Toast.LENGTH_SHORT all stay as they are. Nothing else reads these locals, so no other code in this file needs to change.

The same cleanup goes across the other activities. In SplashActivity, handleSplashAd computes an imageFile it never uses. In LoginActivity there is a `second` alias for time. In the feedback and deposit screens, a TextView is held in a variable only to set its text or visibility once. In SplashActivity I need to check that getSplashImageFile has no side effect that the rest of the code relies on. Everywhere else the edits are pure inlining, so I don't plan new tests. A quick manual check that each toast and toolbar title still appears is enough.